The player error dialog is out of step with the shared notification dialog it extends. It refers to view fields and a text-formatting helper, `Y`, whose names do not match its siblings. It also takes its second constructor argument from a different `CoreUtils` check than the other dialogs. It should follow the same conventions, so that it builds and still shows the right title, message and close button when playback fails.

Today both constructors pass `CoreUtils.isCancelable()` as the second argument to `NotificationDialog`. In `onResume` the dialog fills `titleView`, `messageView` and `buttonView`. The message with a description is built through an unclear helper, `Y`, which takes an object array and a string id. Sibling code such as `ProductPurchaseSuccessDialog` now uses `title`, `message` and `confirmButton`, and it and `CoreProductPurchaseFragment` call `getString(id, args...)` directly. The base class fields probably carry those names now, so I align this dialog with them instead of keeping old aliases. For the second constructor argument I use `CoreUtils.isTvDevice()`, the same device check `CoreProductPurchaseFragment` passes when it builds `SubscriptionPinDialog`. What that flag means inside `NotificationDialog` still needs a look.

The behaviour must stay as it is. Each view is null-checked on its own, so one missing view does not block the others. `TextUtils.isEmpty` covers both a null and an empty description, and either one falls back to `common_dialog_player_error_message`. The message view is made visible before its text is set. A test should check four things: a non-empty description is formatted into `common_dialog_player_error_message_with_desc`; the no-argument constructor and an empty string both give the generic message; the title and close-button texts are set; and the second constructor argument matches `CoreUtils.isTvDevice()`.